When music is switched off in the lesson grid, opening a letter to trace starts the music anyway, and pressing next to move to another letter starts it again. The sound setting should hold on the tracing screen. Separately, the first layout of the tracing screen picks the letter drawable from whichever image set was stored before. That set depends on what ran earlier. The letter box should be sized the same way every time.

In `onResume` the tracing activity calls `player.play()` unconditionally. The next-letter handler calls `onResume()` directly to reapply arrow visibility and restart the hint, so every new letter restarts the music no matter what `LessonAssets.isSoundOn` says. I'll guard the play call with `isSoundOn` inside `onResume` itself, not at the call sites. That one place covers both the normal resume and the direct call from the next handler, and it leaves the hand-animation restart alone. I'll also adjust the comment above the `onResume()` call so it says music restarts only when sound is on. The draw activity has the same unconditional `musicPlayer.play()`, so it gets the same guard. A test should open a letter from the grid with music off, assert `player.player.isPlaying()` is false, click next, and assert it is still false.

The other problem is ordering. `setupLetterView` reads `LessonAssets.currentImages[letterIndex]` to choose the drawable. `currentImages` is only assigned afterwards, from the `whiteBg` preference. So the first layout uses a stale array, or possibly one that was never set. Moving the preference block earlier would tangle with the rest of setup. Indexing the normal set `imageIds` directly is simpler and gives the same result every time. The index check then uses `imageIds.length`, so an out-of-range index still falls back to 0 and leaves `traceCanvas` null. The white-background set probably shares its dimensions, but that still needs a look. I'll update the `whiteBg` comment to match.